Several names in the analytics bridge are misleading or misspelled. The constructor parameter is `mAc`, and the logout method uses `loginoutJson` and `loginoutInfo`. Readers are left guessing what these hold. Rename them so the code reads clearly, with no change in behavior.

In `AnalyticsClass` the constructor takes a `Context` named `mAc`. The `m` prefix and the "ac" abbreviation suggest an Activity field, but it is a plain parameter that is stored into `mContext` and passed to `AnalyticsManager.getInstance`. I rename it `context`, and the javadoc `@param` tag has to follow the new name. In `logout`, the misspelled `loginoutJson` and `loginoutInfo` become `logoutJson` and `logoutInfo`. That matches the method name and the existing `logoutParams`.

`logoutJson` is captured inside the anonymous `Runnable`, so after the rename it still has to be effectively final. Nothing reassigns it, so that holds. The `@JavascriptInterface` method name `logout` and its signature stay exactly as they are, so JavaScript callers are unaffected. This is a pure rename. The existing behavior of decoding with `URLDecoder`, logging through `JLog`, converting with `JsonHelper.json2map` and calling `AnalyticsManager.logout` on the single-thread executor stays the same. No new test is needed beyond confirming it compiles and that logout from the web page still reaches `AnalyticsManager`. The same cleanup applies to similar names in `Utils`, `SplashActivity` and `PopupManager`.